The record reader's constructor opens the input stream and, if a query is configured, a database connection and statement. If setup fails partway, for example on a bad query, these are never closed. The resources leak for every split that fails to initialize. Failed setup should release whatever it opened. The date formatter should also not be shared across threads.

The constructor opens `dataInputStream` from the file system first. It then reads the query properties and, probably, builds `cnx` and `pst` inside a try block that wraps any exception in an IOException. Once that exception is thrown, nobody holds a reference to the half-built reader, so `close()` is never called. The stream, and any connection or statement already created, leak. I want to wrap everything after `fs.open` in try/finally, with a flag that is set only once setup completes. If the flag is unset, a helper closes `pst`, then `cnx`, then the stream. Each close is guarded by a null check where needed and swallows its own exception, so the original failure still propagates and one failed close doesn't skip the others. I use a flag in finally rather than catch-and-rethrow because finally also covers RuntimeExceptions and Errors without changing the declared exception types.

Separately, the `static` `SimpleDateFormat` is not thread-safe. Readers may run concurrently in one JVM, so I'm making it a per-instance field. The reader instance itself is single-threaded.

A test should feed an invalid query and check that the stream and connection end up closed and that the IOException still surfaces.